The engine's world-loading steps in MyGame open a data stream for the world file but never close it, either after a successful final load or when loading throws. That leaks a file handle on every load. The stream should be released in both cases.

Loading proceeds in numbered steps driven by m_nLoadingStepNr. In step 3 the code hands m_dis to CGEngine.Load2 and then marks loading finished by setting the step to 4. Nothing closes m_dis, though, so the underlying stream stays open. When any step throws, the catch logs the error and returns 0, again leaving m_dis open. Repeated level loads or retries would probably accumulate open handles.

I close m_dis right after Load2 in step 3, since that is its last use. I also close it in the catch block, guarded by a null check. That close gets its own try/catch on IOException so a failure to close does not hide the original error or change the return value of 0. A finally block does not fit here: the method runs once per step, and earlier steps still need the stream open. One edge case needs a look. If Load2 succeeds but close throws, the outer catch tries to close the stream a second time. This is probably harmless for a DataInputStream. I still need to check whether other code keeps using m_dis after step 3 or nulls it out. A test should confirm the stream is closed after a successful load and after a failing one.